The in-app browser misbehaves in several everyday situations. Opening it offline skips setting up the web view, so nothing is loaded and reconnecting leaves a half-built screen. A failed page load keeps reloading itself, while a single broken image throws up the full error screen. Tapping a phone or email link with no matching app crashes the app. Prompt dialogs don't let the user type, dismissing a confirm dialog leaves the page waiting, and picking several files returns only one. Delayed retries also keep running after the screen is closed. All of these should behave sensibly.

When the device starts offline, `onCreate` hides the swipe layout, shows the network message, calls `retryConnection()` and returns. Everything below that return is skipped: the retry button listener and the web view setup. When `retryConnection` later sees a connection, it calls `webView.reload()` on a view that was never configured or pointed at `HOME_URL`. I'll drop the early return so the offline path builds the same web view as the online one. The setup further down probably chooses the cache mode from connectivity; I still need to check that. With a connection back, `retryConnection` has to switch the settings to `WebSettings.LOAD_DEFAULT` before reloading, or the reload could stay on cached content.

The `onReceivedError` logic is inverted. For a main-frame failure it posts `view::reload` after 2000 ms and returns, so a dead page retries forever without telling the user. A sub-resource failure, such as a missing image, falls through to `showErrorScreen()`. The right rule is the reverse: ignore errors where `isForMainFrame()` is false, and show the error screen for the main frame. That screen already has a retry button, which is a better recovery path than a blind timed reload. This also gets rid of one of the stray `new Handler()` instances.

Those unowned handlers are the other lifecycle issue. `retryConnection` posts delayed work on a fresh `Handler` each time, so after the activity is destroyed the callback still runs against its views. I'll keep one `Handler` field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. `SplashActivity` has the same pattern around its 1500 ms check. It gets the same field and `onDestroy` cleanup, and a successful retry click should also clear the pending check so `MainActivity` isn't started twice.

The smaller fixes are each local. The `tel` and `mailto` branches call `startActivity` directly, which throws `ActivityNotFoundException` when no dialer or mail app exists. Wrapping them the way the intent-scheme branch is already guarded, and still returning true, keeps the page where it is. `onJsConfirm` only resolves on the two buttons, so a back-press or outside tap leaves the `JsResult` pending and the page stuck. A cancel listener that calls `result.cancel()` covers that. `onJsPrompt` shows only the message and confirms with `defaultValue`, so the user can't enter anything. An `EditText` prefilled with the default, whose text is passed to `confirm`, fixes that.

For the file chooser, `onActivityResult` reads only `data.getData()`. A multi-select picker returns its items in `getClipData()` instead, and `getData()` may be null there. I'll read the clip items when present and fall back to `getData()` otherwise. An empty array still covers cancellation.

Tests should pin down the following. An offline start still enables JavaScript, uses `LOAD_CACHE_ONLY`, and loads the home URL. After reconnecting, there is exactly one reload and the cache mode is `LOAD_DEFAULT`. A sub-resource error neither reloads nor shows the error screen, even after waiting, while a main-frame error shows it. `tel:` and `mailto:` links with no handler are consumed without starting anything. Cancelling a confirm dialog cancels the result, and the prompt returns the typed text. A multi-item clip yields every URI. On the splash screen, a destroyed activity or a successful retry must not start `MainActivity` again when the 1500 ms callback would have fired.